When I type a source path into the input text field, the path that gets published is wrong whenever I press Backspace or type with the caret anywhere but the end. The path used should always match exactly what the field shows.

Today keyTyped builds the path by appending e.getKeyChar() to comboText.getText(), because it runs before the field inserts the character. That only works for a printable key typed at the end of the text. With the caret inside, the character lands in the wrong place: typing 'x' at position 5 of "/tmp/ab" publishes "/tmp/abx" instead of "/tmp/xab". Backspace is worse, because '\b' gets appended instead of a character being removed. Rebuilding the field's edit logic here would be fragile. Instead I move the logic into keyReleased, which fires after the document has been updated, and read getText() directly. keyTyped becomes empty.

The guard that ignores radio buttons stays. The property change still fires with the field name and a File. One side effect is that keys that change nothing, like arrow keys, will now fire too. That should be harmless, but it is probably worth a look. A test should send pressed, typed and released events with the caret mid-text and then a Backspace, and check that the model's input equals the field text each time.